The CA certificate and registration callbacks still write their debug output through LogUtils2 instead of the project's usual LogUtils. Because of this, certificate-status and registration messages (the "CA"-tagged lines) are split across two logging helpers. All of these callbacks should log through LogUtils, keeping the same tag and message text, so that logging is consistent and the duplicate helper can eventually go away.

In CertStatusCallBack, onSuccess dismisses the RealNameToBankCardActivity dialog and then logs the encryption and signing certificates. onError dismisses the same dialog, logs the error info, description and code, and shows "认证失败". Both log calls go through LogUtils2.logDebug with the "CA" tag. The callback behaviour is fine. Only the logging helper is the odd one out, and the same LogUtils2 usage shows up in the sibling callbacks: CertStatusCallback, SfyzSignCallBack, the register callbacks, CertFetchCallback, CertKeyCallBack and SfyzCertApplyCallBack.

I'm swapping the import to app.util.LogUtils and calling LogUtils.logDebug with exactly the same arguments. That assumes LogUtils exposes a logDebug(String, String) with the same meaning, which I should confirm. I'm not wrapping or aliasing the old class, because that would keep two helpers alive. Every other reference to LogUtils2 across the project has to move over in the same pass, including files I haven't touched yet, or removing the old helper later will break the build. A search for LogUtils2 should come back empty afterwards. There is no logic change to test beyond compiling. A quick check that the "CA" debug lines still appear on success and error would confirm nothing was lost.